The result parser returns its parsed content typed as ResponseData and casts whatever it builds to that type. A detail result whose class does not implement ResponseData then fails with a cast error and is reported as a parse error. The parser should hand back any parsed object unchanged, so such types reach the screens that asked for them.

Right now `parse` is declared to return `ResponseData`. In the single-item branch it casts the result of `parseOne(content)` to that type. When a request names a result class that isn't a `ResponseData`, the cast throws. The caller in `ModelBase.answer` catches that and dispatches `PARSE_ERROR`, so a valid answer gets turned into a failure. One option is to make every result class implement the interface. That couples plain view-data types to a marker they don't otherwise need. I'd rather widen the return type to `Object` and drop the cast. `new ViewData()` still goes out when there is no result class, and the list branch is probably unaffected.

The callers have to follow. `ModelBase` builds its events as `ModelEvent<Object>`, and the `ResponseData` import there goes away. Any listener that casts the event data should get a second look. A test should parse a detail into a class that doesn't implement `ResponseData` and check it comes back intact with a success code, not `PARSE_ERROR`.